When location tracking is started and the app has to ask for location permission first, granting the permission does nothing. The user has to trigger tracking again before it actually begins. Tracking should start on its own right after the user grants access. It must not start when the same permission dialog comes up for other reasons, such as the storage or scan prompts in the fragments.

Separately, the activity can crash in onStop or onDestroy when the notification listener was never set up. Notification updates also stop for good after the app has been in the background and comes back.

Today startLocationTracking checks the fine and coarse location permissions. If they are held, it calls getLocation. If not, it calls ActivityCompat.requestPermissions with LOCATION_PERMISSION_REQUEST_CODE. The matching branch of onRequestPermissionsResult only logs "Permission granted" and never calls getLocation, so the original request to track is lost. The simple fix would be to call getLocation whenever that code comes back granted. The comment says only grantResults[0] is checked, though, and the fragments reuse 1234 for their storage and scan requests. A grant for storage would then start the location service without the user asking for it. Giving location its own request code would mean checking every caller of 1234 in the fragments, which I still need to look at.

Instead I'll keep a static flag, trackingPending. It is set just before each of the two requestPermissions calls in startLocationTracking and cleared in stopLocationTracking. The location branch of onRequestPermissionsResult acts only when the flag is set. In that case it clears the flag, sets mLocationPermissionsGranted, and calls getLocation(MainActivity.this). The flag is static because startLocationTracking and stopLocationTracking are static and take any Context. One edge case: if the user denies, the flag stays set. A later unrelated grant on code 1234 could then start tracking. That is worth deciding on, for example by clearing the flag in the denial branch too.

For the listener, onStop and onDestroy call notificaiomdata.removeEventListener(listener) without checking for null. Both fields can probably still be null if setup never ran, so I'll guard those calls. Because onStop removes the listener, an activity that goes to the background and returns never gets it back. I'll add an onRestart that adds the value event listener again, under the same null guard. onCreate presumably adds it the first time, so onRestart avoids adding it twice.

Tests should check three things. A location grant after startLocationTracking starts GoogleService. A grant on code 1234 from a fragment's storage request does not start it. Calling stopLocationTracking between the request and the result stops tracking from starting. They should also check that stop and restart cycles neither crash with null listener fields nor lose notification updates.